The study plan tab tests break once the plan list can also hold live-room entries mixed in with the ordinary tasks. The tests assume the list contains exactly the plan tasks, in fixed positions, so counting all items, reading items by index, or picking the first item for progress recording gives wrong results or picks a room instead of a task. The tests should check only real plan tasks (eight of them, two locked before VIP and none after), wherever rooms sit in the list. The VIP flag check should also read plainly.

Right now the setup waits until `StudyPlanFragment.planItems.size() == 8` and the list view has children. The lock test counts every item whose `getDownloaded()` is true and expects 2. After the student becomes VIP it waits for the size to be 8 again and for items 7 and 6 to be unlocked. The progress test takes `planItems.get(0)` as its task. The row finder walks the visible `StudyPlanGroup` rows and returns the first one whose item has a name and the wanted lock state. All of this treats the list as nothing but tasks in a known order.

Live rooms are now `PlanTask` entries with a non-null `room` field. They throw off the size, can sit at index 0, can shift the locked tasks away from indices 6 and 7, and could match the row finder. I want the tests to filter on `t.room == null` instead of relying on positions, so that rooms can be inserted anywhere without breaking these tests.

I'll add one small static helper that counts the non-room tasks, or only the locked non-room tasks when asked. Setup waits on eight tasks, the first test asserts two locked, and after the VIP switch it waits for eight tasks with zero locked. That is stricter than checking two fixed indices, and it no longer depends on order. The helper loops over a copy of `planItems` because it runs inside `waitFor` while the fragment may be refilling the list, and iterating the live list could throw a concurrent modification error. The row finder gets the same `room == null` condition. The progress test picks the first item that is not a room and has a name, since `task.getName()` is parsed as a long. I keep that as a plain loop that assigns only while nothing has been found yet, then copy the result into a final local so it can be used in the later lambda.

One edge case: if no non-room task has a name, `first` stays null and the test fails with a null pointer when it reads `task.parts`. That is an acceptable failure signal. The helper counts rooms out but does not require a name, which matches how the old size check counted. The assertion `assertFalse(getFlag1() == false)` becomes `assertTrue(getFlag1())`, which checks the same thing. That leaves the `assertFalse` import unused, so I drop it.

Nothing outside this test class needs to change. Afterwards the tests should pin down the same behaviour as before: eight plan tasks, two locked for a non-VIP student, all unlocked after VIP plus resume, and saving progress for a real task's part records it locally and sends it, with flag1 left set. Whether rooms are present or where they appear should not matter.